JournalActivity exposes more than one name, EPOCH and DEFAULT_TAB, for what callers treat as the trips tab. The names are confusing and invite misuse. Callers should use one clearly named trips-tab constant, and nothing they do should change.

In every branch of TripActionTask.run, the code reads JournalActivity.EPOCH into a local called epoch that is never used afterwards. The branches start a TaskRunner thread with 20, call confirmDelete with "Удалить поездку?", or open the database helper to act on trip3.tripId. The same pattern appears in JournalCallback, ChargeUpdateTask and JournalValueCallback, which read DEFAULT_TAB into unused locals. The trouble is that related code reads the same kind of constant under different, unclear names. I want every one of these reads to go through the single trips-tab constant.

I could drop the dead locals entirely. Instead I keep the static read and only retarget it, because touching JournalActivity's statics may matter for class initialization. That is probably harmless, but I want to leave it as it is. I still need to check that the new constant holds the value callers relied on from EPOCH and DEFAULT_TAB. I also need to find any remaining references across the project before those old names can go. A test should confirm that all three TripActionTask branches behave as before: the background runner starts, the delete confirmation uses the same text, and the delete path writes to the database.